The friends and follow screens have almost no test coverage. Nothing checks sending or accepting a friend request from the new-friends bar, the recommendations screen with its search and follow, the mutual-follows list on the "me" tab, the contacts list with its letter bar, following back fans or unfollowing, removing someone from the blacklist, or that only user 6 can block from the discover tab's user list. These flows need tests that pin down what reaches the server and what the screens show afterwards. The tests must also pass in any order, since the tap repeat guard currently carries state from one test to the next.

This test class already starts the main screen on the friends tab or the "me" tab, opens child activities, finds rows by name and waits on requests to the fake backend through `Backend.await` and `sent`. I mean to build on those helpers and add one test per flow, so that each test follows what a user does: tap the entry point, wait for the list to load, tap a row, confirm the dialog, then check the request body or query and what the row looks like afterwards.

The tricky part is the tap repeat guard in `NewIntentUtils`. It keeps `lastTime` in a static field, so the value lasts from one test to the next, while each test's clock starts again. A test that runs after another one can have its first tap dropped as a repeat. `Backend.reset()` does not seem to touch this field. I will set `lastTime` to -800 through reflection in `setUp`, which probably puts it far enough back that the first tap in any test passes. Because of the reflection, `setUp` now has to declare `throws Exception` instead of `IOException`. I prefer this to changing the guard itself, because nothing in the app is wrong here and the only problem is state shared between tests. Inside a test, I call `pass()` before taps that come soon after other taps, so that time has probably moved past the guard.

For the recommendations flow, the header's more button belongs to the friends fragment. Finding `o_ibtn_right` on the activity could return the header of another tab, so I will add a `friendsTab` helper. It searches the fragment manager for `NewFriendsFragment` and fails clearly if it is missing. The popup's follow entry is reached through Robolectric's latest popup window.

Edge cases I want covered. A friend request that gets accepted should leave the opening chat message in the Rong history, so I read the private conversation with user 8 and check the text prefix. A search in the recommendations screen hides the follow button, and clearing the search brings it back. The request count jumps by two after the clear, probably because both the clear and the text change trigger a reload, so I wait on the count instead of assuming a single call. Following a recommended user also calls `User/setUserinfo` with that uid. In the fans list, an action reloads `User/myfollows_new`. A row in the following list shows "已关注", and a tap unfollows it with status=0 and no dialog. Removing a user from the blacklist makes the list load again with the new server reply.

The contacts test needs the letter grouping and the letter bar. Names that start with the same letter share one group, and a name that starts with a digit goes under "#". The bar has 27 cells. I give it a height of 2700 and touch it at y 2550, which falls in the cell for "Z". After the touch, the popup letter should read "Z". Then I make the list very short and lay it out, so that the first visible group should be "Z".

The block flow runs twice. As user 6, a long press opens the dialog, and confirming it sends `User/addSysBlacklist` with uid 5. As user 1, the long press is not handled and no dialog opens. A small `openUserSearch` helper logs in, moves to the discover tab, selects the fourth tab and waits for one row to show.